In the data filter range screen, typing a lower limit with a locale decimal comma (for example "1500,0" under a German locale) is rejected and the old minimum is kept. The upper limit already accepts such input. The lower limit should accept locale-formatted numbers in the same way.

Today the lower-limit handler in DataFilterParameterActivity parses the entered text only with Float.parseFloat. If that throws NumberFormatException, it falls back to mParameter.getMin(). "1500,0" fails that parse, so the proposed value quietly becomes the current min, and the user's entry is lost. The existing comment says locale forms such as "1,5" fail and keep the current min, so I'll make the min follow the max path. It tries NumberFormat.getInstance() for the default locale first. If that throws ParseException, it tries Float.parseFloat. Only if both fail does it keep the current min. Keeping the plain-float fallback matters because "1500.0" must still work in locales where the locale parser rejects it.

The later check, that the value is at or below getMax() and at or above mValueMin, stays as it is. One edge case: NumberFormat.parse stops at the first character it can't read, so text with trailing junk may now be accepted in part. That is probably acceptable, since the max already behaves this way. For the test, in the JoinsTest flow I set the default locale to GERMANY, enter "1500,0" as the lower limit, and restore the locale. Then I assert the stepper text reads "1500".